The photo list loading thread no longer matches the page, network client and data manager it talks to. Those classes now use different names for the viewer's own id, the list request and the cache writes, so this thread does not build. It should compile against them again and still load and cache an album's photos exactly as before.

Today FriendListTask builds a "309" request with the album name and page.selfId, and sends it through networkClient.fetchList. On a non-empty reply it records the current hour for TABLE_PHOTO with setUpdateTime, saves the list under memberId and albumName with saveList (flag 31), and swaps photoAdapter.items. A null or empty reply keeps the old list, and the refresh message is sent either way. The sibling tasks (album list, album add, cover upload, album info) and the message handler are being moved to the same new names: selId, postForList/postForMap, setConfigValue and saveComplexList. This thread has to follow, or it keeps calling members that no longer exist.

I am only renaming the calls. I keep the arguments and the control flow as they are, including the null/size guard and the unconditional refresh. I don't add a wrapper or alias for the old names, because the other callers are switching over too. I should still check that setConfigValue stores the hour the way setUpdateTime did, and that saveComplexList takes the same parameter order. A test should confirm three things: the request still carries the user's own id and code "309"; a non-empty reply replaces the adapter items and the cache for that album; an empty reply leaves both alone but still triggers the refresh.